In the layer-egg ad creation screen, the JSON request bodies for both delete and post/update are built in a local variable named `mObj`. The name tells a reader nothing and copies a Hungarian-style "m" prefix that normally marks a member field, yet this is a local variable. Related screens are getting the same cleanup of unclear local names. The local names in this screen should say what they hold, so the request-building code is easier to read. The keys sent, the values, the log output and the calls to the view model must not change.

The activity builds a `JsonObject` in two places. The first is the delete button's confirmation callback, which adds `post_id` and passes the object to `viewModel.requestDeleteApi`. The second is `postBtn()`, which adds `post_id` when `hasExtra` is set. It then fills in user, category, egg type, tray, weight, rate type and rate (both rate fields depend on whether the market-rate radio button is checked), city, province, phone, address, date, longitude and latitude. It logs the object and hands it to `viewModel.requestApi` along with `hasExtra`. Both places call the local `mObj`. The "m" prefix suggests a member field, which is misleading here, and "Obj" adds nothing beyond the type.

I'm renaming the local to `json` in both scopes. It is short, it says the value is the JSON request body, and it fits the other renames in this pass, such as `cities` and `divisionNames`. I considered more specific names like `requestBody` or `deleteRequest`. A single consistent name for both builders reads well, though, and each scope is small enough that the context is clear.

This is a pure rename. Every use inside each scope has to change together: all the `addProperty` calls, the string template in `Log.e("112233", ...)`, and the argument passed to `requestApi` or `requestDeleteApi`. The two variables live in separate lambda and function scopes, so reusing one name causes no clash. I should check that no property or import named `json` in the class would be shadowed in a confusing way. The property keys, the radio-button conditionals and the `hasExtra` branch stay exactly as they are.

Nothing behavioural should move, so the test should check that the payload is the same. For both create and update, the `JsonObject` passed to `requestApi` should carry the same keys and values as before, and `post_id` should appear only when `hasExtra` is set. The delete call should still send only `post_id`. Building the project is the main check that no stray `mObj` reference is left behind.